Several activities import FlexibleAdapter's OnItemClickListener under the one-letter alias `z`. Class headers then read like `SearchGroupActivity : FPMvvmActivity(), TextWatcher, z`, which hides which interface is implemented. The real interface name should be used instead, so each class declaration states plainly what it implements.

SearchGroupActivity imports eu.davidea.flexibleadapter.FlexibleAdapter.OnItemClickListener as `z` and lists `z` among its supertypes next to TextWatcher. The alias is unclear and gives a reader no hint that the class handles adapter item clicks. The same pattern repeats across many activities: ClaimRefundActivity, SelectTeamActivity, SearchActivity, LeaderBoardsActivity, EditContestActivity and others. One of them, PubgContestCreatorAccessActivity, already has KDoc that names OnItemClickListener while the code says `z`. So I am fixing it everywhere at once rather than in one file.

The fix is to drop the alias from the import and write OnItemClickListener in the class header. I keep it as a nested-class import instead of writing FlexibleAdapter.OnItemClickListener in full, because that keeps headers short. I need to check each file for a clashing OnItemClickListener, such as AdapterView's. ClaimRefundActivity uses AdapterView.OnItemSelectedListener qualified, so it probably doesn't clash. Behaviour is unchanged, and the onItemClick overrides stay as they are. Compiling every touched activity is the real check. I should also grep for any leftover `as z` imports.